BaseScreen's loaded resource tables have names that say nothing about what they hold. Some are all-caps constant-style names on mutable instance arrays (SECTOR_SLOTFLAGS, SECTOR_NEIGHBORS). Others are opaque labels such as iheTable, kwhTable, questTableM or bossTableH, used right next to clearly named fields like flyerFrames or npcCats. A few locals are never used: a spare size array, a spare flags array and an unused Object. Anyone reading loadTable or the boss drawing call has to guess which table belongs to which category. The fields should be renamed consistently and the dead locals dropped, with no change in behaviour.

BaseScreen holds per-category frame, type and category tables that loadTable fills. Each loaded category gets one readShort2D array and two readShort3D arrays, and the unload paths set them back to null. For most categories the fields already follow a clear scheme: flyerFrames, flyerTypes and flyerCats for category 10, npcFrames and npcTypes for 25, and so on. Categories 11, 12, 13, 14, 19, 22 and 24 do not follow it. Their fields carry labels like scienceTable2, bartTable2, ichijiTable, antqTable, honTable, kwhTable, lootTableX, dialogTableV, usekiTable, questTableM and bossTableH/I. Some of these names are actively misleading. lootTableX and dialogTableV/W belong to category 19, and nothing in the code ties them to loot or dialog.

I want the names to show the structure the loader already uses. In every case the 2D read comes first, then two 3D reads, and those match the Frames, Types and Cats slots of the named categories. So category N gets categoryNFrames, categoryNTypes and categoryNCats. I don't know what these categories represent, and I'd rather not guess and invent another misleading name. Category 24 is the one exception. BattleScreen passes its three tables to canvas.drawBoss when bosses is non-null and bosses[0].mode is not -1, so calling them bossFrames, bossTypes and bossCats is grounded in actual use. The argument order there is frames, then types, then cats, which fits the mapping questTableM to bossFrames, bossTableH to bossTypes and bossTableI to bossCats.

The two instance arrays SECTOR_SLOTFLAGS and SECTOR_NEIGHBORS are mutable public fields, not static finals, so screaming case is wrong for them. I'll rename them to slotFlags and neighbors. Their values and doc comments stay the same. The comments already say neighbors must be edited together with nodeLinks, and that note still holds.

I'm also dropping dead locals. spareSizes in the static initializer, spareFlags in the constructor and the Object unused in loadTable are all assigned and never read. Removing them changes no behaviour. chunkSizes and the constructor's tables stay exactly as they are.

The renames have to be applied in every place each field appears. That means the declarations, the case arms in loadTable, the bulk null-out routine and the per-category unload switch. A missed spot would fail to compile, so the compiler catches omissions inside this file. The public fields are used from outside the file: slotFlags, neighbors, bossFrames, bossTypes and bossCats. BattleScreen's drawBoss call needs updating, and I still need to search the project for any other users of SECTOR_SLOTFLAGS, SECTOR_NEIGHBORS, questTableM and bossTableH/I. The private fields can't leak, but they also have to keep the same read order, because each readShort call advances readHead. I must not swap a Types read with a Cats read while renaming.

Because the change is pure renaming, a test should check that behaviour is unchanged. Loading category 24 should still fill bossFrames, bossTypes and bossCats in that order, and drawBoss should get the same data as before. Unloading category 24, or the bulk clear, should leave all three null. The same load and unload checks apply to categories 11 through 14, 19 and 22 for their private fields. A new BaseScreen should expose slotFlags with 1s at indices 12 to 14, 16 and 17 and a 3 at 15. Its neighbors row 44 should be {10, 15, 51}, exactly as the comments describe.